The method in LogDataSource that saves a log entry builds its ContentValues in a local named testCV. The name suggests leftover test scaffolding in production code and confuses readers about whether the insert is real. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

After it calls deleteOldLogs, the save method builds a ContentValues with five entries: the uuid as a Long, then level, tag, message and createdAt. It passes this object to getResolver().insert using the "logs" content URI and returns the log. All of this is real persistence, but the local is called testCV, which reads like debugging code somebody forgot to remove. The only problem is the name, so I'm renaming it to values, which is the usual name for a ContentValues passed to insert.

Because this is a pure rename of a local variable, no other file or caller is affected. The column keys, the Long.valueOf conversion of the uuid, the URI and the return value all stay exactly as they are. I'll keep the existing column-aligned declaration style. No new test is needed. Any existing test that inserts a log and reads back level, tag, message and createdAt should still pass unchanged, and the build compiling confirms that every reference was updated.